Several FFA commands break when run from the server console. /build, /spawn, /setspawn, /kits and /shop assume the sender is a player and fail instead of answering. Admin commands such as /ffa reload, /coins add and /cc should work from the console as well. Player-only commands should reply with a clear German notice, "Nur Spieler können diesen Befehl nutzen!", instead of throwing. Two related fixes are also wanted: items handed out by a kit should never wear out, and the sidebar coin display should keep refreshing after another player leaves.

Each of the command executors for build, spawn, setspawn, kits and shop opens with `Player p = (Player) sender;` and then uses `p` straight away. When the console runs one of them, that cast throws. The console gets a stack trace instead of a message, and the command does nothing useful. For these five I'll add a sender check at the top of `onCommand`. If the sender isn't a `Player`, it sends `main.prefix + "§cNur Spieler können diesen Befehl nutzen!"` and returns true. Returning true keeps Bukkit from also printing the usage line.

The other route would be to give these commands a console meaning. Kits and shop open an inventory, spawn teleports the sender, setspawn reads the sender's location, and build toggles the sender's own mode. Each of them needs a player body, so a console version would have nothing to act on. A plain refusal is the honest answer there. The admin commands are different: reload, coins add and chat clear all make sense from the console. Their executors probably do the same blind cast somewhere, so I need to go through the reload, coins and chatclear handlers and switch them to `CommandSender`. Wherever they print the actor's name, they should use `sender.getName()`, so the chat clear broadcast reads "§3CONSOLE". The coins confirmation, "§3a §2hat coins §2bekommen!", should reach the console sender.

Kit items need to be unbreakable. Wherever a kit's contents are built, I'll set the item meta's unbreakable flag on each piece: sword, rod, bow, arrows and all four armour pieces. Setting it on arrows is harmless and keeps the loop uniform. Slot positions, amounts and display names stay as they are. The kit click still gets cancelled, so the GUI items themselves can't be taken.

The scoreboard refresh is the odd one out. The existing test keeps b online throughout. I want it to also cover b quitting between the coin award and the next refresh. The refresh probably iterates over stored players or per-player scoreboards, so I need to check how it treats someone who has left. A stale entry shouldn't abort the loop before a's board is updated. If it does, the update should skip players who are no longer online.

Edge cases: a console sender that fails the permission checks on coins or reload. Console normally has all permissions, but the code shouldn't cast just to ask. Also, /chatclear and its alias /cc both have to go through the same sender-neutral path.

For tests, j1 gets a console script after the player run: /ffa reload, /coins add a 5, /cc, then /build, /spawn, /setspawn, /kits and /shop. It should assert the reload message and the coins confirmation under [CONSOLE], and the chat clear notice reaching player a with "CONSOLE" as the clearer. It should count exactly five "Nur Spieler" replies, one per player-only command, so no extra or missing refusal slips through. j5's expected inventory gains "unbreakable" on all eight items. j11 inserts "b quit" before the ticks and still expects a's sidebar to move from 0 to 30 at the 40th tick.